The banner ad code in BadThingsNewsActivity calls the game-center launcher through single-letter names (d.a, cn.mibetia.gamecenter.l.a, method q). Callers can't tell what each call does. Switch this screen to the launcher's readable API so it matches the other banner screens and the library.

Right now BadThingsNewsActivity imports cn.mibetia.gamecenter.launcher.d and, when the ad slot is enabled, calls d.a(this, Constants.platformId, ...) with an anonymous cn.mibetia.gamecenter.l.a. That callback's q(View) adds the delivered banner view to adContainer and makes it visible. The launcher library now exposes descriptive names. The same banner call becomes GameCenterLauncher.checkGameCenterState, and the callback interface becomes ViewClickListener with onViewClick(View). Since the old names are going away, this file won't compile until it follows.

I'll change only the import, the call and the override. The body stays exactly as it is, adding bannerView to adContainer and setting it VISIBLE, so behaviour shouldn't change. BadThingsRocketActivity, FavoritesActivity and WomanPhotoActivity get the same renaming alongside this one. A quick check should confirm that the banner still appears in ad_linearlayouts_badthing when the ad slot is on.